The home screen code that decides whether to ask for a weather sync, and the code that walks the saved areas during a download, is full of casts that do nothing. Values that are already long get cast to long, and items from the area list get cast to the type they already have. The same pattern appears elsewhere, for example when a line's location key is stored. The casts add compiler and IDE warnings and make the sync-time comparisons harder to read. They should go, with no change at all to when the app prompts for a sync or how the per-area requests chain.

In the button handlers and the resume check, the code reads the last sync time with prefs.getLong("lastSync", 0) and wraps the result in a (long) cast. It does the same to defaultLocation.getTimeCreated() and to l.getTimeCreated() in the loop that compares each area against millis_mp. That loop starts checkDataConnection once and then breaks. In the download chain, requestCurrent, requestDaily and requestForecast each get their key through ((LocationModel) locationList.get(locationDataCount)).getLocationKey(). This happens at the start, in the current-conditions and daily listeners, and in the forecast listener, which moves the index forward.

SharedPreferences.getLong already returns a primitive long, so that cast is plainly redundant. The other casts are redundant only under conditions I should confirm before removing them. For getTimeCreated, the cast can go if the method returns long, and probably also if it returns a narrower primitive or a boxed Long. In the comparisons and assignments here, Java widens or unboxes to long on its own, so the values compared with millis stay the same. The only difference would be with a null Long, and that fails with the cast as well as without it. For the list casts, removal compiles only if locationList is declared with a LocationModel type argument. If it is a raw List somewhere, dropping the cast breaks the build, so I need to check that declaration first. Where it does compile, the cast is pure noise.

One option is to leave the casts in place and silence the warnings. I'd rather remove them. Each cast suggests a type conversion is happening when none is, and that makes the 72-hour and created-after-sync checks look trickier than they are. Removing them changes no branch. OFFSET still gates the 0 to 71 range in the handlers that check it, and the page-3 button still checks only the creation time. Changing the logic is not part of this work.

The same cleanup applies outside this class. In LineDBORM's update, args.put(KEY_LOC, (long) lineModel.getLocationKey()) drops its cast. I should check the return type of getLocationKey there. ContentValues.put has overloads for several types, so if the key is not already a long, removing the cast selects a different overload and could change the stored column type. I'll also look for other call sites with the same pattern and treat them the same way.

For verification, the build must succeed with fewer warnings. Behaviour tests should show that the sync prompt still appears when an area's creation time is later than lastSync and does not appear otherwise. A newer area than millis_mp should still start exactly one download, and a multi-area sync should still request current, daily and forecast for each key in order before the index resets. For the line table, a stored location key should read back the same value as before.